Composable-lambda wrapping is called through the opaque helper `N0.k_2.d` at every call site, such as the home top bar's `BarLayout.render` call. Readers cannot tell what it does. Call sites should use a descriptive name that says they remember a composable lambda, and behaviour should stay the same.

In the home top bar's first branch, `BarLayout.render` gets two composable lambdas. One wraps a fresh `HomeTopBar(1, null)` under key -1480337302 and the other wraps `actions` under key 1233497835. Both are built through `N0.k_2.d(key, block, composer)`. The name says nothing about what the call does. From how it is used (a stable integer key, a block, the composer), it probably remembers a composable lambda across recompositions. I am naming the call site `N0.ComposableLambdas.rememberComposableLambda` and keeping the same arguments and order, so behaviour should not change.

This is a rename across the codebase, not a local alias. The same helper appears in ActionTopBar, ConfirmDialog, BitmapPreview, WebScreenKt, ScanScreenKt, the generator screens and others, and they all need the same update. The helper's declaration in `N0` has to be renamed to match, and it still needs a look for any remaining references. The keys, the flags 438 and 8, and the null arguments stay as they are. A compile of the whole module is the main check. A UI test confirming the home top bar still renders its title and actions would pin down that nothing shifted.